Tests that use WorkManager each reset it themselves before running, in two different ways: one clears WorkManagerImpl's internals by reflection, another cancels and prunes all work. Every test should start from a clean WorkManager, as on a fresh install, without each test class having to arrange it.

Today TriggersTest's setUp nulls the private sDefaultInstance field of WorkManagerImpl by reflection, clears its delegate, and only then calls SdkDevice.setUp(DetectedActivity.STILL). MelterixPluginTest does it differently: it calls SdkDevice.setUp(IN_VEHICLE) first, then cancelAllWork and pruneWork and blocks on each result. The two approaches disagree on what "clean" means. The reflective reset also drops a stale context, while cancel and prune keep the same instance. Any new test class would have to pick one and copy it.

I want one place to own this. The shared SdkDevice.setUp is the point every such test already goes through, so it probably should do the reset for both, and each setUp shrinks to a single call. That reset has to happen before anything in setUp touches WorkManager.getInstance(context), or a stale instance gets reused. I still need to check whether SdkDevice.tearDown should reset as well. A test should pin down that work enqueued by an earlier test is gone when the next one starts.